The inject-default closures in the community feature, such as the one supplying CommunityApiServices to the feed repository, touch Koin APIs marked internal. This probably triggers opt-in warnings or errors that break the build. The closures should compile cleanly while resolving dependencies exactly as they do now.

The invoke() of FeedRepositoryImplementationSpecialInlinedInjectDefaultClosure works out a scope on every call. If thisInject is a KoinScopeComponent it uses that component's own scope, otherwise it falls back to the root scope, and then it resolves CommunityApiServices. Some part of that resolution probably goes through Koin members marked @KoinInternalApi. The compiler then wants an explicit opt-in, and with warnings treated as errors the module fails to build. The sibling closures that supply Json and EncryptedStorage have the same problem.

I'm putting @OptIn(KoinInternalApi::class) on invoke() only, and importing the annotation. That keeps the opt-in as narrow as possible. A module-wide compiler flag would silently allow internal Koin use everywhere, and rewriting the resolution to avoid internal APIs could change which scope wins. Behaviour stays the same. A test should check that a scope component still gets its scoped binding and that a plain KoinComponent gets the root binding.